The mail drawer goes wrong when the account list changes. If accounts drop to one and then a second is added, the account list stays hidden. If the user switches to an account that has no mailboxes yet, the drawer keeps showing the previous account's folders. The drawer should always match the current accounts and the selected account's mailboxes, and tests should cover both cases.

In DrawerFragment the account loader's onLoadFinished hides lvAccount when exactly one account is loaded. The branch for two or more accounts never sets it back to visible, so once it is hidden it stays hidden when another account is added. The mailbox loader swaps its cursor only when the count is above zero, so an empty result leaves the old rows on screen. Because the loader closes the previous cursor, those rows are probably backed by a closed cursor. My fix is to set visibility on every non-empty load, GONE for one account and VISIBLE otherwise, and to always swap in the mailbox cursor and resize the list. The posted first-load selection work stays limited to a non-empty cursor.

In MailActivityTest I pin down both cases. The first adds bob so lv_account becomes visible with three accounts. The second saves a cat account with no mailboxes, waits for four accounts, clicks it, and waits for the mailbox count to reach zero.